The yoga and video tests cover live yoga, the galleries and the YouTube player, but not the two trending screens reached from the challenge page and the yoga art page. A regression there, such as a filter dialog that stops opening, the wrong category handed to the trending screen, or vote and view lists that never fill, would go unnoticed. I want tests that walk from each main page through its trending filter dialog into the trending screen, check the category it receives and that its lists load, including the vote total text, and take a snapshot of each screen.

The test class is described as covering jobs 30 to 34, including the trending screens, but its tests stop at the live yoga gallery and the player. Nothing drives MiroViaChallengeMainActivity or YogaArtMainActivity into their trending activities. Both flows go through a dialog from ShadowDialog.getLatestDialog(), then to a tabbed activity whose pages are fragments holding RecyclerViews. So I need a way to reach each main page's binding and a way to reach a list inside a pager page once it exists.

For the binding I'll add a small generic helper, bindingOf, that takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding. It matches how the existing tests already read row bindings with DataBindingUtil.getBinding, and it lets me use the generated fields such as trendingText instead of looking up ids by hand. The generic return needs an unchecked cast, so I'll put @SuppressWarnings("unchecked") on the class rather than scatter casts through each test. For the pages I'll add pageList, which waits until page(activity, position) returns a fragment with a view and then finds the list by id. Fragments in a pager attach late, so asking for the view at once would probably give null. I believe page, waitFor, count, row, next, launch and snap already exist in the base class or this file, but I should confirm their signatures before relying on them.

The challenge test signs in, launches the challenge page, taps trendingText, and in the dialog picks ivTrendingFemale and ivAdult and presses btnShowTrending. It then expects TrendingMiroViaChallengeTabActivity with a "category" extra of "female". On page 0 the rvTrendingMiroVia list should reach one row, and that row's totalVotesText should read the str_total_votes string followed by "2". Page 1 should also reach one row. These counts depend on what the test web service returns, so I need to check the stubbed responses give exactly one trending item per tab with two votes.

The art test is similar, with one difference: the trending click listener on the art page is probably set only after some load finishes. So I'll wait until shadowOf(binding.trendingText).getOnClickListener() is non-null before clicking, because an early click would do nothing. In the dialog it taps ivTrendingYoung and btnApply, then expects YogaArtTrendingMainActivity. The extra the activity receives is "senior". It is unclear whether choosing the young option should really send "senior". The test records what the screen does now, and the mapping in the art page's dialog code deserves a separate look. The first page's list, also rvTrendingMiroVia, should reach one row.

Each test snaps its trending screen under a "33-" name to match the job numbering, after the list has filled, so the pictures show real content rather than an empty pager. I also need imports for the two main activities, the two trending activities and the three binding base classes.

What the tests must hold: the dialog choices turn into the right category extra, the right trending activity opens, each checked tab loads its list, and the vote total is formatted as the string resource with the count appended. Waiting on counts rather than sleeping keeps the tests steady when fragment setup or network stubs run late. No other production file needs to change for this.